Node binders for the class/student tree can only be written against the older method names. Binders that override the other names (bindView, onNodeToggled, getCheckableViewId) are rejected or never called. Both naming styles should work, so the student-selection tree renders, expands and checks correctly.

Today BaseNodeViewBinder declares bind(TreeNode) as abstract, and onExpandChanged is an empty hook. Any binder that implements the rendering under the other name does not satisfy the abstract method. Its toggle handler is never reached either. CheckableNodeViewBinder has the same problem with its abstract getCheckableId. I could rename the methods outright, but that breaks every existing subclass that overrides bind or onExpandChanged. So I keep the old names as concrete entry points. bind forwards to bindView, and onExpandChanged forwards to onNodeToggled. The new names get empty defaults, and getCheckableViewId returns 0.

There are trade-offs. A binder that overrides bind without calling super never reaches bindView. That is fine, because it already does its own work. Since the methods are no longer abstract, a binder that overrides neither name compiles but binds nothing. A checkable binder that overrides neither getCheckableId nor getCheckableViewId gets id 0, and that probably breaks checkbox lookup silently, so existing binders need a look. A test should open the select-student screen with one pre-tagged student. It should check that the class row renders, and that clicking it expands to show the students with the tagged one checked. Then it should check that confirming returns both the newly picked student and the previously tagged one.